When the textures in a Textures set are deleted and new ones are loaded, stepping does not restart at the first new texture. The old step position and file names outlive the deleted IDs. Reusing a set after a delete should behave like a fresh set.

Today deleteTextures frees the GL names and clears IDs. It leaves fileNames, stepCnt and animTimeValue as they were. After a delete and a reload, getIDAndStep carries on from the old counter instead of index 0. The fix is to reset those three alongside IDs.clear(), because the names and positions only mean something for the IDs that are gone. I considered resetting lazily in loadTexture instead. But a reset is a consequence of deletion, not of loading, so deleteTextures is the clear place for it. A related fix in the same class changes the wrap in getIDAndAddAnimTimeValue from an if to a while. That way a value large enough to skip several whole cycles still lands inside the range, and the fractional remainder is kept.

The test extends the existing anim-time case. It deletes through GL, asserts that loadTexture("frame2.png", false) succeeds, and then pins that getIDAndStep returns getIDByIndex(0). That would fail today because the stale stepCnt is kept.